The class that models the square world boundary is called ScrollAnimator. That name hides what the class is, and it makes the listener interface, the forwarder, and the world providers hard to follow. The boundary type should be named for what it is, the world border, everywhere it is used.

Today BoxChangeListener passes a ScrollAnimator to every callback: scale, radius, level, event, position, sound and speed. Its Javadoc says the animator reports changes. But that class is the square region centred on a point whose size moves linearly toward a target. WorldProvider.createWorldBorder returns one, WorldBorderForwarder sends its state in S44PacketWorldBorder packets, and NetherProvider$1 extends it. The name is the only thing that is wrong. I could wrap the class or keep an alias, but a plain rename is cleaner and leaves no second name to keep in sync.

The rename means moving the class to WorldBorder, its constructor included, and updating the listener's parameter types and Javadoc. Every implementer and caller has to change with it: the forwarder, the nether subclass, the provider factory, and any other references, which I still need to search for. Parameter names such as animator can stay for now. Nothing changes at runtime, so the check is that the build compiles and that the forwarder still sends the same packet actions.